The screens and dialogs still reach their data-binding object through the old `getMDataBind()` call style, while other code already uses the `mDataBind` property. The mix is inconsistent, and it probably no longer compiles against the current base classes. The edit-phone dialog is one of these screens. It needs to read its binding the same way the rest of the project does. The phone-change flow must behave exactly as before: input checks, sending the SMS code, the resend countdown and the confirm callback. Only how the binding is reached should change.

The edit-phone dialog extends `BaseDBSheetDialog<DialogEditPhoneBinding>` and touches its binding in four places. `initData` fills `etCurrentPhone` from `mPhone`, marks the asterisks in `tvNewPhone` and `tvCaptcha` red, and sets `v = this`. `onClick` validates the fields for the code button (`flCode`) and for `tvConfirm`. The SMS observer greys out `tvSendCheckCode` and starts the handler. The handler then counts down from `time`. Every one of these spots goes through `getMDataBind()`. Elsewhere in the project, code such as `PerfectBreedingInfoActivity` already uses `mDataBind` directly.

The mismatch most likely comes from the base classes. If `mDataBind` is a Kotlin property on them, Kotlin callers cannot reach it through a Java-style getter name, so `getMDataBind()` would fail to resolve. That needs confirming in the base dialog and activity classes. Either way, the right fix is to use the property form at every call site. `CowFilingActivity` and `ReportLossDialog` have the same pattern and need the same treatment. Other files probably do too, and I should search the whole project for remaining `getMDataBind()` calls.

The code itself suggests another route: add a `getMDataBind()` function back onto the base classes so nothing else has to move. I'd rather not. It would keep two spellings for one thing, and the property form is already in use. A similar accessor issue shows up with the picture-upload widget. `PerfectBreedingInfoActivity` reads `picUpload.picList`, which should become `getPicList()`, probably because the list is now exposed through a function instead of a property. That gets the same mechanical treatment. The joined photo string and the required-photo checks must read the same list as before.

In this dialog the edit is purely textual, and the logic must stay as it is. The validation chains keep their order, so only the first failing rule shows a toast. The order is: empty current phone, empty new phone, either number not exactly 11 characters after trimming, and, on confirm only, an empty captcha. The SMS request still goes to the trimmed new number, and `codeType` still falls back to `"jdbm_register_sms_code"`. `flCode` is still disabled before the request goes out. Confirm still hands only the new number and the code to `onConfirmClick`, and with no callback set nothing happens. In the handler, when `time <= 0` it resets `time` to 60, restores the "发送校验码" label, the green background and white text, and re-enables `flCode`. Otherwise it decrements `time`, schedules the next tick after 1000 ms, shows the remaining seconds and keeps `flCode` disabled.

One edge case is a handler tick that fires after the dialog's view is gone. That case is unchanged here: the binding is accessed the same way before and after. I shouldn't quietly alter it as part of this rename. `ReportLossDialog` needs the same care. Its lazy adapter still builds the grid on first access. Its `model ?: return` guards must still return early when no record is loaded. The stepper bounds stay the same: the count never goes below 1 and never goes above `semenNum`.

The first check is that the project builds with no `getMDataBind()` left anywhere. For this dialog, the behavioural checks cover a few things. An empty or wrong-length number shows the matching toast and does not disable the code button. A valid pair disables `flCode` and sends the request to the new number. After a successful send, the countdown label updates and `flCode` comes back on only after `time` runs down. Confirm with a missing captcha shows "请输入验证码", and confirm with valid input calls the callback with the new number and the code.